The interstitial ad manager still calls the subscriber check under its old name, `isVip`. Elsewhere, the app-lock manager's members are being renamed to clearer names, and the subscription check is now `isSubscribed`. This class needs to use the new name so it keeps compiling alongside the other callers. Ad suppression must behave exactly as before: subscribed users and users who removed ads see no interstitials.

InterstitialAdManager2 consults the subscription state in two places. The first is the eligibility check, which logs and returns false when ads are removed or when `AppLockManager.getInstance(context).isVip(context)` is true. The second is the show path, which records `lastShowTime` and then reports `callback.onResult(false)` if the weak context is gone, ads are removed, or the same VIP check passes. The app-lock manager's API is being renamed across the project: `needsInsetPadding`, `lockConfig` and `getLockDelaySeconds` are becoming `isSubscribed`, `lockedAppList` and `getLockMode` in other callers. The subscriber query here probably gets the same `isSubscribed` name, so this class has to follow.

I'm doing a straight rename at both call sites. I'm not adding a local wrapper or caching the result, because the order of the conditions and the null guard on `weakReference.get()` must stay as they are. The `isAdsRemoved` check still runs before the subscription check. I still need to confirm that `isSubscribed` is available as an instance method taking a context, since ThemeFragment calls it in a static form. A test should check that a subscribed user gets false from the eligibility path and `onResult(false)` from the show path.